The main-screen Robolectric tests are flaky. Tab and button taps sometimes do nothing: the target view is not there yet, or an earlier tap is still being debounced. Some tests only pass because of stray empty waits. The home list's pull-to-load-more check and the union tab's exact row count break depending on timing and on how many posts the backend returns. The app is also only granted fine location even though it may ask for coarse. I want these tests, and the launch helper that shares their setup, to pass reliably without hand-placed pauses.

Right now most taps in MainTest go through a small `view(id)` helper followed by `performClick()`. Some call sites wait first for the view to be non-null. Some put a bare `TestSupport.waitFor(() -> true)` before the tap. Many do neither. That unevenness is where the flakiness comes from. A tab switch commits a fragment transaction that has not run yet, so `fg_scan_wx` or `fg_mine_opinion` may not exist at the moment of the tap. ButterKnife's click listener also debounces: after one click it ignores further clicks until a posted reset runs on the main looper. So a second tap made right after a first one is silently dropped. The empty waits in the pay-tab and mine-tab tests are there to drain that reset, but they are placed by hand and easy to forget.

I'll replace `view(id)` with a single `click(id)` that owns both concerns. It waits until the view exists, taps it, then runs one `waitFor(() -> true)` so the debouncer's reset and any posted work run before the next step. Every tap by id in the file then goes through it. The stray empty waits and the separate wait for `fg_scan_wx` become redundant and can go. The one place that only reads a view, the home tab label, uses `main.findViewById` directly. I'm choosing a helper over a `waitFor` at each call site because the problem is structural: every tap needs the same before-and-after handling.

The pull-to-load-more test has its own private `pullUp`. It dispatches a fixed down/move/up sequence at x 100 from y 300 to 100 on the SmartRefreshLayout alone, and then waits with plain `waitFor`. ShopTest probably already has a `pull` helper that takes the refresh layout, the recycler and start/end y values. I'll call that with 300 and 100 so both tests drive the gesture the same way, and delete `pullUp`. I'll confirm its signature and visibility before relying on it. The waits after each pull switch to `TestSupport.located`, which the home list already uses for its first page. Loading further pages probably depends on the location result as well, so the longer location-aware wait fits better than `waitFor`.

Setup grants only ACCESS_FINE_LOCATION. The location path probably checks coarse as well, so I'll grant both. The same grant lives in StartApp, which also needs its home-list wait changed from `waitFor` to `located`, for the same reason as the paging test.

The union-tab test asserts exactly 19 rows: a banner, 8 sections, 2 headers, 3 policy articles and 5 posts. The post count comes from whatever the backend returns as latest posts, so pinning it to five is fragile. The fixed blocks add up to 14. Since I don't want to pin the post count, I'll relax the check to `>= 17` and update the comment to say "then the latest posts". Row 3 is still a fixed section, so the LegalAidActivity check after it is unaffected.

What the tests should pin down stays the same. Tabs switch and hide each other. The pay tab is gated on login with the exact toast text and the LoginActivity start. The mall opens on the front page. The scanners hand off to `com.tencent.mm` and the `alipayqr` scheme. Paging stops at 25 items with no more data. The mine tab switches between 已认证, the toast and BindVipActivity across users. The difference is that each of these now comes after a reliable tap rather than a lucky one. The mine-tab test still calls `controller.pause().resume()` between users, and `click` doesn't change that refresh path.